The live categories fragment's view binding calls Butter Knife through the unclear helper `butterknife.a.c` and its method `a`. That does not match the library's real API, so the binding is hard to read and probably fails to compile. It should use the real Butter Knife API, in line with the other bindings.

Right now the PhoneLiveCategoriesFragment_ViewBinding constructor imports `butterknife.a.c` and calls `c.a(view, id, description, Class)`. It uses this to assign `liveCategoriesRv` as a RecyclerView and `loadingProgressBar` as a ProgressBar. The name `c.a` is unclear and does not say what the call does. It is probably not a class the Butter Knife dependency actually exposes. Butter Knife's public helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, field description and target class. I'm swapping in that call and that import. The ids, description strings and classes stay exactly as they are. I'm not touching the existing constructor signature.

The same substitution is needed in the sibling bindings. The VOD categories, live and VOD channels, player, search and adapter view holder bindings use either `butterknife.a.c` or `Utils.a`. In the player binding, `findRequiredView` plus `castView` replaces the two-step call. A compile of the module is the main check. Beyond that, a fragment test could verify that both fields are non-null after binding. It could also check that a missing id throws with the field description in the message.